The color picker dialog and its color view are hard to read. They check the API level with bare magic numbers, the color view exposes accessors with odd mangled names, and its drawing code is padded with redundant temporaries. Tidy this up without changing the dialog's behaviour or what it renders.

In ColorPickerDialog, the global-layout callback picks between removeOnGlobalLayoutListener and the deprecated call by testing Build.VERSION.SDK_INT > 15. Writing that as >= JELLY_BEAN gives the same boundary, but it names the API where the method appeared. In onCreate, a local `theme` variable exists only to feed setStyle, so I inline R.style.AppCompatDialogStyle. ColorView gets the same treatment. Its > 10 check becomes >= HONEYCOMB, and onDraw loses its temporary locals in favour of the shader and paint fields. Its -1 colour literals become Color.WHITE, which has the same value, so the comment explaining -1 goes too.

The riskier part is renaming ColorView's accessors to getHsv, getShader/setShader and getPaint/setPaint. Every caller, probably including this dialog, needs a check. Nothing here should change behaviour. A rendering test would pin down that the gradient still looks the same and that the layout listener is removed once on both sides of API 16.